In EditActivity, two error handlers build a local message string only to print it right away and never use it again. One is the editor-data parse failure, the other is the save-content failure. This is needless clutter. Simplify these spots while keeping the printed messages and the behavior exactly the same.

In EditActivity, the catch around gson.fromJson for EditorContentPayload builds an errorMsg value, prints it with println, and then yields null. The catch in the save path does the same: it builds errorMsg for the save failure and prints it. Neither local is used after the println, so the variable adds nothing and only makes the handlers longer. I will inline the string template straight into println in both places. The message text stays identical, including e.message.

Nothing else changes. The parse catch still evaluates to null, so payload gets the same value. The save catch still leaves success untouched, and the finally block still notifies the editor on the main dispatcher whether the save worked or not. Swapping println for a proper logger would be a separate decision, so I am leaving it out. This refactor needs no new test. Any existing check that relies on the printed output or the null fallback should still pass.